The shared `Error` type now exposes its network-unavailable value only as `Error.NetworkUnavailable.INSTANCE`. Code that still matches on the bare `Error.NetworkUnavailable` breaks. Offline failures in `ReminderTemplateRepository2` and the presenters and view models that share this error handling must still show the network-unavailable message.

`ReminderTemplateRepository2` has three `when (error)` blocks. Each matches `Error.NetworkUnavailable` by equality and calls `errorView?.showNetworkUnavailable()`. A comment explains that equality is used instead of `is` because the value is a single object. The problem is probably that `Error.NetworkUnavailable` is no longer a value that can be named directly. Its one instance is now reached through a static `INSTANCE` member, so these branches no longer resolve to that object. The same pattern exists in many presenters and view models, including `MedicationRefillPresenter`, `PaymentPresenter`, `OrderListPresenter` and the registration presenters, and all of them need the same edit.

I could switch to `is Error.NetworkUnavailable`, which does not depend on instance identity. I prefer to compare against `INSTANCE` instead. That keeps the equality matching the comments describe, keeps the comments accurate, and keeps the edit mechanical across every caller. Several of these `when` blocks have no `else`. I still need to check that the compiler accepts them as complete when one branch compares against a member like this.

A test should confirm that each of the three handlers still calls `showNetworkUnavailable` for a network-unavailable failure. It should also confirm that the other branches (`ForceUpgrade`, `Unauthenticated`) route as before.